The boolean that travels with a purchase through verification has a different, misleading name at almost every step. It enters as "isThisTheRightVerificationMethod", becomes "loadedBeforeStarting", and is stored on the pending purchase as "verified", which sits right next to the real verification result. Readers cannot tell what the flag means, and it is easy to mix it up with the verification outcome. The flag actually says whether the item is auto-consumable. It should carry that meaning under one consistent name from entry to the listener callback, with no change in behaviour.

Today `onPurchaseVerified` takes a boolean called `isThisTheRightVerificationMethod`. It either hands it to `queueVerification`, where it is called `loadedBeforeStarting` and stored in `PendingPurchase.verified`, or it passes it straight to `notifyVerificationResponse` with `false` as the verification result. When a queued verification completes, the code calls `notifyVerificationResponse(pp.purchase, true, pp.verified)`. The literal `true` is the real verification result, yet the field named `verified` lands in the third slot, `loadedBeforeStarting`, which is then forwarded as the third argument of `listener.onSignatureVerified`. The names have drifted. The item class next to this takes `capable` and `consumable` flags, and the purchase listener already uses `isAutoConsume`, so this value is the auto-consumable flag.

I am keeping this a pure rename to `isAutoConsumable` across `onPurchaseVerified`, `queueVerification`, `notifyVerificationResponse` and the `PendingPurchase` field. The value flows exactly as before, and so does the `true`/`false` verification result. Restructuring the flow, for example by dropping the field and looking the flag up again later, would change behaviour for no gain. The field rename has to go in at the same time as its only readers here. The sibling cleanups belong in the same pass: the `AndroidInAppItem` constructor parameters and comment become `consumable`/`autoConsumable`, and the `payload` argument in `onPurchaseFinished` becomes `sku`, since that is what it passes to `nativeTellQtInAppPurchaseFailed`. Other users of `PendingPurchase.verified` still need a search so nothing is missed.

A test should check both paths. When a purchase has no verification data, `onSignatureVerified` gets `false` and the same auto-consumable flag that came in. When a queued verification completes, it gets `true` and the flag stored on queueing. It should run with the flag set both ways, so a swap between the two booleans would fail.